Calling setButtonText on an AddTrustDialog before it is shown crashes, because the button view does not exist yet. The other setters (icon, name, click listener) quietly do nothing in that case. setButtonText should behave the same way, so callers cannot crash the app by configuring the dialog too early.

Today setButtonText only checks that the text is not empty, then calls addButton.setText. addButton is bound in bindView, which runs from onCreate. On a freshly constructed dialog it is still null, so any non-empty label throws a NullPointerException. The bindView comment already says setIconResource, setNameText and setOnAddClickListener are silently ignored until the dialog is shown, so setButtonText is the odd one out. The simplest consistent fix is a null check on addButton next to the empty-text check. I'm not adding deferred storage that would apply the label later in onCreate, because none of the sibling setters do that and it would make this one behave differently. The bindView comment needs to list setButtonText too.

The edge cases are null or empty text, which still keeps the current label, and a call made before show, which is now a no-op. The existing SilverActivityTest already has an activity, so I'll add a line there that constructs the dialog and calls setButtonText with a real label before it is shown. The test passes if that call no longer throws.